When a dapp asks the wallet to send an EVM transaction, the request screen and the submitted screen show only the dapp, the account and a fee. The amount of coin being sent and its recipient are not shown. The fee appears only when the dapp supplied both gas and gas price, although the send itself fills in whatever is missing from the node. Users should see what they are sending, to whom, and the fee the send will actually pay, both before approving and after submission.

Right now the EVM branch of SessionRequestPresenter reads the wallets and selects a sign result. EvmSignRequestFactory then builds the response, and every error collapses to Unknown(""). The screens list the dapp item and contentBuilder.feeItem, and the fee is described as gas times gas price only when the dapp gave both. DappTransactionSender.send is the step that asks the node for eth_estimateGas and eth_gasPrice, so the fee on screen can be missing even though the send will pay a definite amount. The screens also never show the value or the "to" address.

I want the displayed fee to come from the same source as the send. I'll pull the gas filling out of the sender into a priced step that send also calls, and expose it through the gateway as priceTransaction. That is better than repeating the node calls in the presenter, because the two could drift apart. For a SendTransactionResponse, the presenter replaces the transaction with its priced form. If pricing fails I fall back to the unpriced response, so a node error only hides the fee and does not turn the whole request into Unknown. Other response types pass through untouched.

For the amount row I'll add transferItems to the content builder, covering value and recipient, on both the request and submitted lists. It needs the chain's coin name, so the presenter hands the loaded wallets to contentBuilder.wallets. Edge cases: a missing value counts as zero, and a contract creation has no "to". Tests should pin three things: gas and gasPrice are filled only when absent, dapp-supplied values are kept, and the fallback applies when pricing throws.